Importing land appreciation tax prepayment data goes wrong in two ways. When the tax organization is unaudited, unusable or not a taxpayer, the refusal names the project number where it should name the organization, so users cannot tell which organization is at fault. And a project may keep the same property type on several prepayment rows with different sub-types, yet a row carrying a valid type and sub-type pair is still rejected as inconsistent. The message should name the organization, and any pair the project actually keeps should be accepted.

The organization check fails when TaxcMainDataServiceHelper says the org is not a usable taxpayer or when the record's orgid differs from the import org. The message template says "当前税务组织【%s】", but pronumber is passed into it, so the bracket shows a project number. I want importDataVo.getOrgName() there instead. The sister importer LatwpImportServiceImpl builds the same message from the same template, so I fix it there too.

The type check is the real bug. The code reads the sub-type from exists.get(), which is probably the first prepayment row whose building type matches, and compares only that row's sub-type. When the project keeps the same building type on more than one row, each with its own sub-type, a pair kept on the second row is compared against the first row's sub-type and is rejected. Dropping exists in favour of another single-row lookup would not help. I search all of unitObj and accept the import if any row carries both the building type and the sub-type. The earlier "尚未维护" branch that catches a missing building type stays as it is, and the mismatch message still takes its project name from unitObj.get(0).

One edge needs a look: the new predicate calls equals on the row's values, so a row with an empty building type or sub-type could throw, unless such rows never exist. Tests should cover a project with two rows of one building type and different sub-types, where importing the second row's pair passes. They should also check that a pair kept on no row still fails with the 组合值 message, and that the organization refusal shows the org name.